The folder picker fragment builds its view binding using raw integer literals for the layout and the two RecyclerView ids. These are opaque and break silently whenever resource ids are renumbered. The lookups should refer to the app's named resources so they stay correct and readable.

In createBinding, MediaFolderFragment inflates the layout by a bare integer and looks up the folder list and the video list by bare integer ids. The same numbers are also stored in missingId, which is the id reported when a view is missing. Generated resource ids are not stable across builds, so hard-coded values can point at the wrong resource or at nothing. I will import the app's R class and use R.layout.fragment_folder, R.id.rv_folder and R.id.rv_video instead. Switching to a different binding approach would be a bigger change than this calls for.

The control flow stays as it is. missingId still moves from the first list's id to the second as each lookup succeeds, and the method still returns FolderPickerBinding built from the FrameLayout root and both lists. The error path should keep reporting the resource name of the first missing list. Other bindings, such as RewardDialog, get the same treatment, and any other literal ids in the project still need checking. A test should inflate the fragment's binding and confirm both RecyclerViews resolve.